CheckImageRunnable has clutter in the code that finds cached ad images and exit-ad icons. It creates a throwaway Md5Util instance before calling a static method, and it builds file paths with a verbose StringBuilder chain. The code should be tidied so it is easier to read, with behaviour left exactly as it is.

Both the ad image loop and the exit-ad icon loop first create `new Md5Util()` and discard it, then call the static `Md5Util.md5` on the URL. The instance does nothing. I am assuming the constructor has no side effects, but I still need to check that in Md5Util before dropping the call. Each loop then builds the cache path with `new StringBuilder().append(StorageHelper.getImageDir(context)).append("/").append(name).toString()`. Plain string concatenation produces the same string, including when `getImageDir` returns null, because both forms render it as "null".

I am doing this by hand in both places rather than adding a shared path helper. The wider cleanup is local simplification of the same kind (a redundant varargs array, a one-use temporary, a float cast), and a helper would grow the change beyond that. Nothing else needs to change. A test should check that the resolved File for a given URL keeps the same path, so cached images and icons are still found.